The joiner engine hard-codes its hello resend interval (250 ms) and the 3-second silence limit for reporting the host as silent. The same timing rules are repeated as bare microsecond literals across the networking code. Each rule should be defined once, so that host and joiner stay consistent and tuning one value cannot leave the others out of step.

While connecting, JoinerEngine resends the hello on every path once `now - lastHelloAt >= 250_000L`. After connecting it sets `hostSilent` when `now - conn.lastRx > 3_000_000`. HostEngine applies that same 3 s rule to decide when a peer goes OFFLINE. If someone changes one literal and not the other, the joiner's "host silent" indication drifts away from the host's own offline decision. The other networking files are moving their literals into shared `Timing` constants, so the joiner should use `Timing.HELLO_INTERVAL` and `Timing.OFFLINE_AFTER` too. Reusing `OFFLINE_AFTER` rather than adding a joiner-only constant is the point: it ties both sides to one value.

The comparison operators stay as they are: `>=` for the hello and `>` for silence. Both constants must hold exactly 250,000 and 3,000,000 µs, or behaviour changes. The 75 s deny timeout is still a literal here, and it probably wants the same treatment later. A test should check that a hello goes out at exactly 250 ms and not earlier. It should also check that `hostSilent` stays false at exactly 3 s of silence and becomes true just after.